When AdSense earnings try to fetch a token and Google Play Services needs updating or fixing, nothing happens beyond a stack trace. Likewise, when the stored account has gone from the device, the failure is silent. The user should be prompted to fix Play Services or to sign in again, rather than being left with no data and no explanation.

In AdSenseEarningsPresenter the token fetch catches several exceptions. UserRecoverableAuthException already calls launchIntent with the exception's intent, and UserRecoverableAuthIOException starts the consent screen from the activity. Two branches do nothing useful, though. GooglePlayServicesAvailabilityException only prints its stack trace. IllegalArgumentException, which means the account is no longer available, carries only a comment. In both cases tokenStored stays false and the user sees nothing.

GooglePlayServicesAvailabilityException carries an intent of its own, so I can pass it to launchIntent the same way the recoverable branch does. Showing a separate Play Services error dialog would be another option, but reusing launchIntent keeps one path. A missing account has no intent to start, so the sensible recovery is signInHelper.signIn(), which lets the user pick an account again. I should probably check that signIn is safe to call from the thread this code runs on. A test should remove the account and assert that a sign-in activity starts, and ideally also cover the Play Services branch launching its intent.